The third 16-bit field in these font-like records holds the text escapement angle, in tenths of a degree. Its accessors call it a string offset, which misleads anyone reading the codecs or the text-rotation code. It should be exposed under an escapement name everywhere, with the binary format unchanged.

Today `readRecord` reads height and count, then a 16-bit value that it stores through `setStringOffset`. The writer emits that value back in the same slot with `getStringOffset`. The only real consumer is `PathPainter`, which negates the value, divides it by 10.0F and uses it as a rotation angle. So the value is an escapement, and "string offset" is just a wrong name. `ChunkCodec` has the same mislabelling in its 32-bit form. I want to rename the accessors to escapement terms rather than add an alias next to the old name, so the misleading getter and setter go away. The backing field in `NameTable` can stay as `stringOffset` for now, since it is private detail. I'll check that `getEscapement` really exists on the record type and that nothing else still calls the old getter.

Only names change, so field order, widths and casts must stay exactly as they are. Here that means `readInt16` in and `(short)` out; in `ChunkCodec` it means `Int32`. A test should round-trip a record with a distinct escapement value, including a negative one. It should check that the value comes back in the third slot and that the neighbouring orientation and count stay untouched.